ConcreteDiagnosticsManager copies its own fields into local variables of the same name before using them in logEvent and getEventListCursor. That shadowing is noise, and it makes readers wonder whether it matters. Clean it up as part of a wider readability pass, with behaviour unchanged.

In logEvent I copy this.databaseHelper and this.localBroadcastManager into locals that have the same names, then store the event and send the DIAGNOSTICS_LOG_UPDATED broadcast. getEventListCursor does the same with databaseHelper before calling queryEventsSince(0L). The locals add nothing. They are read once, right away, so the field and the local always hold the same object. Dropping them and using the fields directly changes neither the order of calls nor the values passed. The comment about a lower bound of 0 selecting the whole log stays as it is.

This is one part of a broader naming cleanup. Elsewhere contentObserver becomes logUpdatedReceiver, backendCallback becomes idleListener, and the push-settings field names change. So I keep this part strictly mechanical. No test needs to change. Existing tests should still confirm that logEvent stores the event and then broadcasts the update. They should also confirm that getEventListCursor queries from 0.